When the SMS code dialog on the profile login screen is dismissed, the screen only reopens the register group. Focus should instead go back to the field of the step being cancelled, depending on the login mode. The cancel and mail-reset helpers should work against the fragment's real views and methods.

Right now the code dialog's dismiss listener just calls showRegisterGroup, so focus is not restored. SmsCodeCancelAction and ResetEmailPassCoroutine already describe the behaviour I want. But they call bindingOrNull, codeField, passField, resetField, emailField, onShowRegisterRequested and the on…LoadingRequested methods, which probably do not exist on ProfileLoginFragment. Meanwhile loginViewModel, _binding, binding, showRegisterGroup and showLoading are private. I will point the helpers at what the fragment actually has: smsPhoneInput for SMS_REG, registerPassInput after showRegisterGroup for PASS_REG, phoneInput for PASS_RESET, and showLoading/hideLoading. I will also widen those members to internal.

I use _binding?. instead of binding because dismissal can arrive after the view is destroyed, where binding's !! would throw. showRegisterGroup already returns early when _binding is null. Exposing the existing nullable field avoids adding a second accessor. Tests should dismiss the code dialog in each mode and check which field has focus. Other modes should leave focus alone, and a dismiss after the view is gone should not crash.